In the frame colour picker, tapping the colour palette without dragging does not pick the tapped colour. On release it reports whatever colour was chosen before, and the picker marker does not move to the tap point. A single tap should select the colour under the finger and move the marker there.

In mOnTouchColorPalette, ACTION_DOWN only calls setSelected(0). That clears every preset button selection, because 0 matches no button id, but it samples no colour. Only ACTION_MOVE updates mCurrentColor through getColor(event). So a tap with no movement goes straight to UP, which reports the stale mCurrentColor from the previous pick. The comment says this outright. I probably also need to check that the marker position is set only on move, which would leave it where it was on a tap.

My fix is to have DOWN do the same sampling that MOVE does: set mCurrentColor from getColor(event) and call setPickerPos(event, true). I'm not adding a special case in UP because sampling at DOWN also makes the marker jump under the finger right away, before any drag starts. I still need to check what the boolean argument to setPickerPos means and whether MOVE passes the same value. I also want to make sure getColor copes with a DOWN at the very edge of the palette, the same way it must already for MOVE. The comment above the switch gets reworded to match. A test should show that a DOWN then UP at one point reports that point's colour rather than the earlier one, and that preset buttons are still deselected.